The check screen's private helpers have misspelled names, `repalceAll` and `showErrorWrod`. One comment also says matched strings are "wrapped" when they are actually highlighted in red. Related misspellings elsewhere in the app (dialog helpers, a delete-by-name method, an enum flag, splash-size locals) are being fixed at the same time. The goal is names and comments that read correctly and match what the code does, with no change in behaviour.

In CheckActivity, `onClick` calls `repalceAll()` when `bt_replace_all` is tapped. `showResult` builds `mErrSet` from the matched strings so that duplicates collapse, then calls `showErrorWrod()`. That method reads the edit text and builds a `SpannableString` that marks matches in red. Its comment says each distinct string is "wrapped" once, but the spans only colour the text, so "highlighted" is the accurate word. The misspelled names make the code harder to search and read. The fix is to rename `repalceAll` to `replaceAll` and `showErrorWrod` to `showErrorWord`, and to update their call sites in `onClick` and `showResult`.

Both methods are private, so within this class the renames only need the call sites shown here. I should still search the class for other callers before renaming, and probably the layouts and resources for any reference to these names. The other files in this cleanup rename public members, such as `createBottomDialog`, `delByName` and `isNeedChoosePng`/`setNeedChoosePng`, so every caller of those has to be updated together or the build breaks. Behaviour stays the same. A compile plus a quick manual check that "replace all" still runs, and that matches are still shown in red with the error list appearing, is enough to confirm nothing regressed.